The z-index handler for winning coins keeps its per-group working lists in fields named temp1, temp2 and temp3. Nothing in those names says which list holds DEFAULT, FLY or STAND coins. A reader has to trace the group checks to work out which list gets which z band. The sibling z-index handlers for ordinary coins and for card dealing use the same opaque naming. The lists should be named after the group they hold, so that the layering logic reads at a glance. Behaviour must stay exactly as it is.

When recalculateZ is set, PokerZIndexHandlerCoinWinSystem clears three lists and walks storedEntities. It puts each entity with a PokerCoinWin component into one list by group: DEFAULT into temp1, FLY into temp2, STAND into temp3. It sorts each list with the y comparator, then assigns z values. temp1 starts at 0, temp2 at 2000 and temp3 at 1000. The code is correct but hard to read. The loop that starts at 2000 iterates temp2, and only by scrolling back do you learn that temp2 is FLY. The existing comment about FLY sharing the 2000+ range with moving coins sits above a loop over a list whose name tells you nothing.

I'm renaming the fields to defaultCoins, flyCoins and standCoins. The names follow the enum constants PokerCoinWin.Group.DEFAULT, FLY and STAND, so each list and its branch line up. I considered naming them by z band, such as "low/mid/high". I rejected that because the band order (DEFAULT 0, STAND 1000, FLY 2000) differs from the declaration order. A band-based name would go stale if someone moved a base value. The group is what decides membership, so the group is the right name. I'm also leaving the three-list structure alone rather than folding it into a map keyed by group. This is a readability change, and a structural rewrite would carry risk that a rename doesn't.

Every use has to move together: the field declarations, the clear calls, the add calls in the group branches, the Collections.sort calls, the three assignment loops and the allocations in initialize. A missed spot fails to compile, so the compiler catches it. The fields are package-private, so other code in the same package could in principle touch them. That still needs a quick search. PokerZIndexHandlerCoinSystem gets the same renaming against PokerCoinInfo.Group. PokerZIndexHandlerCardealingSystem has four lists for DEFAULT, ONE, TWO and THREE, and they become defaultCards, groupOneCards, groupTwoCards and groupThreeCards. That keeps all three handlers consistent.

No behaviour should change. A test that pins the current output is still worth having. DEFAULT coins should get z from 0 in comparator order, STAND from 1000 and FLY from 2000. Entities without the coin component should be untouched. If such a test passes before and after the rename, the rename is shown to be behaviour-neutral.